The chart's axis label formatter is remembered only by game type and record count. For DailyChallenge charts, a change in the ambient date formatter (for example a locale change) leaves stale day labels. Labels should follow the current date formatter.

Right now the formatter block in Chart reads dayFormatter from the composition local via DateFormatUtils.getDefaultFormatter(). It then remembers a formatter object keyed on composer.changed(gameType) and composer.changed(recordCount). The comment already admits the DailyChallenge branch captures dayFormatter, yet that value is not part of the key. So if the local provides a new DateFormatter while gameType and recordCount stay the same, the cached formatter keeps the old one. The DailyChallenge axis then shows dates in the old format.

The smallest fix is to OR composer.changed(dayFormatter) into formatterChanged and correct the comment to match. I keep recordCount as the key instead of the list, since Practice only reads the size. A side effect is that a dayFormatter change also rebuilds the Practice formatter, which is cheap and harmless. How DateFormatter implements equality still needs a look, because changed() compares by equals. A test should provide a different formatter at the same game type and count and check that the DailyChallenge labels update.